On the watch list screen, once the "content not found" text has appeared for an empty list, a later refresh that returns items still shows the not-found text, and the list stays hidden. Also, refreshing with a network but no stored phone number can leave the spinner running. The screen should always match the latest result.

In the fetch callback, an empty items list makes tvContentNotFound visible and hides recyclerView. No branch ever reverses that. A later response with items, or with a null list, adds to the adapter and stops the spinner, but both views keep whatever state the previous empty result left. The fix is to add the opposite case: when the list is null or has items, hide the not-found text and show the grid. I keep the null case on the grid side because the comment already puts it there.

refreshWatchList has a similar gap. With the network up but no stored phone number, nothing is fetched and swipeRefresh stays in whatever state it was. If the user pulled to refresh, the spinner keeps spinning. I'll stop the spinner there, the same way the offline branch does, and update the doc comment to match. The test should open the screen with an empty list and confirm the not-found text shows. It should then add an item on the server and refresh. After that, the adapter should hold one item, the grid should be visible and the not-found text should be gone.